In the all-events feed, infinite scrolling stops working after certain responses. If a page comes back empty, a request fails, or a request cannot be sent, the feed never asks for the next page again until the user pulls to refresh. The scroll-triggered load guard should be released whenever a page request finishes or cannot be made, so that scrolling keeps paging normally and users are not stuck with a partial feed after a transient error or an empty page.

The fragment uses the `loading` flag to block overlapping page requests from the scroll listener. It is set before a call goes out, and today it is cleared only on the success path, in the branch where the response actually adds feeds. The field's own comment and an inline comment both say this outright. An empty page leaves `loading` true, and so does an `onError` callback or the branch where the request cannot be sent. After that the scroll listener treats the fragment as permanently busy, and only a refresh recovers it.

I want to clear `loading` at the single point where a request is known to be over, not patch each inner branch. So in the success callback I reset it at the top, next to `removeLoadingFooter` and `setRefreshing(false)`, before any status or data checks. That covers the non-200 status, null data and empty-feeds cases in one place. I do the same in `onError` and in the cannot-send branch, which already hides the progress bar and removes the footer. The existing `loading = false` inside the feeds-added branch becomes redundant. I drop the comment that justified the old behaviour, update the field doc, and leave the now-harmless assignment alone.

`last_page` still separately guards against requesting past the end, so clearing `loading` on an empty page probably won't cause runaway requests, though I should confirm the scroll listener checks it. A test should pin down that after an empty page, an error, or an unsent request, a further scroll past the threshold issues a new page request, and that only one request is in flight while a call is pending.